Accessibility checks across the app go through several different helper classes that come from unrelated packages and name the same question differently: some ask whether a screen reader is on, others whether accessibility is enabled, some as a property and some as a call. The payment form is one of these. All of them should use one app-owned accessibility utility with one consistent check, so behaviour stays the same everywhere and is easier to maintain.

The payment view creates an AccessibilityHelper from the `accessibility` package in its init block and holds it in the public `accessibility` field. It uses it in only one place: when submission finds failed fields, it calls `isScreenReaderEnabled()` to choose between `accessibility_error_submitpayment_button` and `payment_makepayment_button_errorpopup` for the toast. Other views do the same thing through different classes. They import helpers from `a11y`, `dk`, `helpers` and `accessibility`, and they ask through `isEnabled` as a property or `isAccessibilityEnabled()`. I want every caller on the app's own EJAccessibilityUtils in `ui.utils`, using a single `isEnabled()` call.

In this file that means changing the import, the field type, the constructor call in init and the toast condition. The simplest route is a direct swap that keeps the field's name and its public `var` visibility, because tests or callers may assign to it. I am not wrapping the old helpers behind an adapter, since that would keep the split alive. The other views, the passenger activity's injected field and the terms view's `setup` signature need the same treatment. The terms view also registers a listener, and the activity's listener removal in onDestroy should be looked at carefully. A test should pin the toast: the accessibility wording when `isEnabled()` is true and the popup wording otherwise.